Several test classes each tap a view and then idle the Robolectric main looper so ButterKnife's click debouncer accepts the next tap. Some inline this and some keep a private helper. The logic is duplicated and easy to forget, and forgetting it makes a second tap silently do nothing. I want every test to use one shared tap step, so the debounce handling lives in a single place.

Right now the tap-then-idle pattern is written out in several places. GatesTest calls performClick on the member-tip commit button and then idles the main looper, with a comment explaining that this is for ButterKnife's debouncer. LoginTest has a private click(Activity, int). SettingsTest inlines the same two calls twice on the step switch. SportTestSupport has a package-private click(View) that only the sport tests can reach. These copies can drift, and a test that performs a bare performClick will see a later tap swallowed by the debouncer. That failure is confusing to diagnose.

I'll put a single click(View) in the shared TestSupport class, next to PHONE, waitFor and await. I'll have it take a View rather than an activity and id, because dialogs such as the member tip are not activities. LoginTest then passes the result of findViewById. I'll delete the SportTestSupport and LoginTest versions and repoint the sport tests' static imports. Unused Looper and shadowOf imports go away where nothing else uses them. GatesTest still uses shadowOf for getNextStartedActivity, so that import stays. The GatesTest method gains throws Exception, probably because the shared helper can throw a checked exception; I need to confirm that against the helper's signature. The tests should still show that two consecutive taps both register: the switch toggles on and then off, and the login taps progress from the WeChat toast to the password prompt to a saved session.